When the user search in the post creation screen gets a response that isn't the expected JSON, such as a login HTML page returned with status 200, parsing fails inside the main-thread callback. The screen should keep its current results and carry on working instead of failing.

Right now the Runnable posted back from the search response in PostCreateActivity hands response.toString() straight to Gson's fromJson for UserList, then passes the result to searchAdapter.setUsers. Non-JSON, like an HTML page, makes Gson throw JsonSyntaxException. Nothing catches it, so it escapes the runnable on the UI thread. The error and dropped-connection paths are probably handled somewhere else. A well-formed 200 reply carrying the wrong body is the case nobody covers. I'll wrap the parse and the setUsers call together in a try that catches JsonSyntaxException, so a bad body never reaches the adapter and the earlier results stay put. Catching that one exception is narrower than catching everything, and it still lets other bugs surface. The search in UserCreateActivity has the same pattern and needs the same guard.

The existing failed-search test in PostCreateActivityTest should gain a third path that serves a short HTML login page with status 200. It should confirm that the server was asked and that the form only hides its progress indicator. For UserCreateActivity, a test should serve the HTML page first and check that progress ends in GONE and the adapter is empty. It should then check that a normal search still fills the list.